Every adapter built on BaseRecyclerAdapter names its two overrides differently: onCreateHolder, createItemHolder, bindComment, convert and others. Reading and maintaining them means relearning each one. CommentAdapter, like its siblings, should use the same pair of names the base class now expects.

CommentAdapter currently overrides onCreateHolder to inflate item_video_comment and bindComment to bind a VideoCommentModel. The other adapters each chose their own names for the same two hooks. Now the base class settles on one pair: initViewHolder for creating the holder and setItemData for binding. So CommentAdapter must follow, or its @Override annotations stop compiling and its bodies are never called. The fix here is a pure rename. The null-parent guard, the inflation, the cast of obj to VideoCommentModel and the holder null check all stay as they are.

Some siblings also move to getMContext(), dataList or a typed generic parameter. In this file I only rename the methods and leave the raw Object parameter, since the bodies shown don't touch mContext directly. Whether CommentAdapter should take a generic type argument still needs a look. Any direct callers of the old names elsewhere also need checking. A test should confirm that comment rows still inflate and bind through the base adapter.